Several local variables in the database helper carry misspelled names: the settings table's CREATE statement is held in a variable spelled "CREAE", and the date string assembled before parsing is called "getFulllDate", with a tripled "l" and a getter-like prefix on what is really just a value. These typos make the code harder to read and to search, and they invite copying the mistakes elsewhere. The names should be spelled correctly and describe what they hold, with no change to the schema, the stored data, or the date formatting.

Inside onCreate, the helper keeps the settings table's CREATE statement in a local string called TABLE_CREAE_SETTINGS and later passes it to db.execSQL right before TABLE_INIT_SETTINGS. The missing "T" is only a typo, but it stands out beside the correctly spelled names around it and breaks any search for "CREATE_SETTINGS". In the two places that turn a row's date_year, date_month and date_day into book.fulldate, the concatenated string is named getFulllDate. That name is misspelled, and its "get" prefix suggests a method call when it is a plain local. I will rename these to TABLE_CREATE_SETTINGS and fullDate.

All three are locals, so the rename stays inside their own blocks. The only work is to update each reference: the execSQL call that uses the settings statement, and in each date block the line that passes the string to inputFormatter.parse. The SQL text, the "yyyy MM dd HH:mm:ss" input pattern, the "yyyy MMM dd',' EE" display pattern and the catch that sets fulldate to empty stay exactly as they are. I will check that fullDate does not already exist in either enclosing method. A clash there would fail to compile rather than change behaviour, but I still want to confirm it. I am not touching the leniency noted in the comments, such as month 13 rolling into the next year, because fixing it is a separate behaviour change.

I am doing the same tidy-up in other files. One tab fragment's propertyTypesArray becomes tabArray, since it holds whatever getTabArrayId points to. PopupMenu's hiddenMenuItems becomes visibleMenuItems, because that array collects the items whose hidden flag is false. Keeping these as pure renames with no logic changes makes them easy to review together.

No new test is required. What matters is that the build succeeds and that existing behaviour is unchanged: on a fresh database the settings table is created along with its single row, and fulldate is still formatted the same way for valid dates and left empty when parsing fails.